When a downloaded package is unzipped, the check that every entry lands inside the temporary folder is its own path-prefix rule, separate from how packages already resolve their files. The two rules can drift apart. Unzipping should apply the same package rule, with the same error for rejected entries.

Right now the extraction loop builds `base` from `tmp.canonicalPath` plus `File.separator`. It canonicalises `File(tmp, e.name)` for each entry and returns the "entrada fuera del paquete" error if the path does not start with `base`. `Paquete` probably already has its own way of deciding whether a name resolves inside a package's folder, in `fichero`. Keeping a second, hand-written prefix check here means the two can disagree on odd names. I'd rather have one definition, so I'll build a throwaway `Paquete` over `tmp`, with an empty id and an empty `JSONObject`, and let `fichero(e.name)` return the target or null.

I still need to confirm that constructing `Paquete` this way has no side effects. I also need to check that `fichero` copes with directory entries that end in a slash, and with an entry naming the folder itself. The error text and the directory/file write logic stay as they are. A test should feed a zip containing a "../" entry and expect the error JSON. It should also check that normal nested files and directory entries still extract into `tmp`.